The documents screen fragment does not plug into the normal Fragment lifecycle. Its view-creation, view-destroyed and view-created hooks are declared under short, unclear names, and it reads its arguments through an unclear accessor. So the framework probably never calls them as lifecycle overrides, and the class may not compile at all. The fragment also refers to a shared helper and a binding field under names that no longer match the classes it uses. I want the fragment to compile against the current helper classes and to override the standard lifecycle methods with their real names.

Today the fragment carries @Override on methods named J, K and U. J inflates tpmw_fragment_documents, casts the root to SwipeRefreshLayout, stores it in a KeystoreHelper binding and returns it. U reads the "documentConfig" parcelable from Z(). Those bodies match onCreateView, onViewCreated and requireArguments, and K sits where onDestroyView belongs. Unless Fragment really declares J, K, U and Z, the overrides fail to compile, and the framework would never call these hooks anyway. I plan to rename them to onCreateView, onDestroyView and onViewCreated with the same parameters, and to call requireArguments() in place of Z().

The references to other classes also need to line up. The binding keeps the root view in a field now called delegate instead of root. The shared request manager comes from ErrorDispatcher.sharedHelper, typed HashTreeSigner, rather than IoCContainerHelper.shared. So the import of IoCContainerHelper gives way to HashTreeSigner. Nothing else changes with this, so those members probably already exist under the new names. I still need to confirm that KeystoreHelper has a public delegate field and that ErrorDispatcher exposes a static sharedHelper of that type. I am keeping the local variable name requestManager to keep the change small, even though the type name no longer matches it.

I leave the method bodies as they are apart from the renamed references, including the null-argument handling in onViewCreated and the body of onDestroyView. Renaming is the point here. A test should inflate the fragment through a FragmentScenario with a "documentConfig" argument. It should check that onCreateView returns the SwipeRefreshLayout stored in binding.delegate. It should also check that a missing config raises a NullPointerException with the message "The config is required, but it was not provided."